The passport screen's background tasks, among them the one that replaces only the status text of a ShowDocumentEvent state, are built on a project-local async block base class and a local resumable type, not on the Kotlin coroutine machinery. They should be regular Kotlin suspend lambdas, using the standard continuation type and raw-typed Function2 replaced by Function2<Object, Object, Object>. The goal is for these tasks to fit into the standard Kotlin coroutine runtime, with the same observable behaviour as before.

Today SetStatusTask extends AsyncBlock, takes a Resumable in its constructor, and overrides create(Object, Resumable) and execute(Object). invoke casts its arguments to TaskScope and Resumable, builds a fresh task through create, calls execute with Unit, discards the result and returns Unit. execute first calls ResultSupport.throwOnFailure and then reads the view model's uiState. Apart from the names, this matches what SuspendLambda expects: a constructor taking arity 2 and a continuation, create, and invokeSuspend.

I will move the class to SuspendLambda and implement Function2<Object, Object, Object>. Resumable becomes kotlin.coroutines.Continuation in the constructor, in the casts inside invoke and in create. execute is renamed to invokeSuspend. I am keeping the discard-and-return-Unit behaviour in invoke, and the comment now names invokeSuspend. I am not wrapping the old types in an adapter. The sibling tasks (CscaLoadTask, CscaSummaryTask, TagReadTask, CscaImportTask, PassportReadTask) get the same conversion, and a half-migrated set would mean two continuation types mixed together. The TaskScope cast and ResultSupport.throwOnFailure stay as they are, and the body of invokeSuspend is unchanged.

Call sites that construct these tasks or pass continuations probably still refer to Resumable. I need to look at those, for example the view model's launch code. A test should check two things. Invoking the task on a ShowDocumentEvent state changes only the status text. Any other state is left unchanged, and invoke always returns Unit.